Tidy up some small redundancies in the offline songs settings screen. A local variable only copies another string before it is used, and the row view in the list adapter is cast to View when it already is one. Cleaning these up leaves behaviour unchanged and makes the code easier to read.

After saving the selection, the method copies `string` into `stringSongyOffline` only to pass it to `TextUtils.split` with the ";,;,;" separator. That alias adds nothing, so I'll pass `string` straight in. The split result and the rebuild of `poleSongyOffline` through `Arrays.asList` stay as they are, followed by `adapter.notifyDataSetChanged()`. The comment above still holds because the list is still built from the same string that was just saved.

In the adapter's `getView`, both `getLayoutInflater().inflate(...)` and `convertView` already have type View, so the `(View)` casts do nothing and lint probably flags them. I'll drop just those casts. I'll leave the throwaway `new View(mContext)` and the `(TextView)` cast on `findViewById` alone to keep this change narrow, even though they look redundant too. Nothing else depends on these locals. No new test is needed beyond checking that ticked songs and row inflation behave the same.